The two removal helpers in the prescription manage fragment, removeCompetitorProduct and removeProduct, name their dialog-callback parameters arg0 and arg1. These names say nothing about what the values are. They should be renamed to meaningful names so the signatures read clearly, with no change in behaviour.

Both methods take a Measure, an index, a DialogInterface and an int. The last two are named arg0 and arg1, which hides that they are the dialog and the clicked button from a dialog click callback. The bodies still do the real work: they flag saved rows (non-null getNumber) for deletion and drop unsaved rows by index. The placeholder names are just noise. I am renaming them to dialog and which, which match the standard DialogInterface.OnClickListener naming, so anyone reading the method can tell where it is wired from.

The rename stays inside each method. Callers pass arguments by position, probably through a lambda or method reference used as a click listener, so nothing else needs to change. I should still check that neither body refers to arg0 or arg1. Behaviour is unchanged, so no new test is needed. An existing test of the flag-versus-remove rule should keep passing as is.